The observer for the registration final step is hard to read and maintain. Its callback and the fragment calls it makes have short, meaningless names (a, U0, P0, G, X), so it is not clear what happens on a successful registration or when an error dialog is shown. It also still uses an older navigation helper that takes a bitmask argument, while the other screen observers are moving to a single shared navigation call. I want this observer to use the same readable names and the same navigation call as the rest of the app, with no change in behaviour.

Right now the observer's callback is named a(Object). It switches on the action field. For the success stream, it unboxes the flag. If the flag is true it calls fragment.U0(), builds a Bundle carrying arg_is_first_reg from fragment.isFirstRegistration, and gets the controller through NavHostFragment.P0(fragment). It then calls UiUtilsKt.navigateWithDefaults with R.id.homeFragment, the bundle, null and a trailing 4. The password-error and token-error branches read the context through fragment.G() and the titles and messages through fragment.X(...). They show the dialog only when that context is non-null.

The trouble is the naming. None of these single letters tell a reader what runs. The comment next to U0 can only say "U0 runs first". The 4 passed to navigateWithDefaults is a mask of defaulted arguments that means nothing at the call site. The other observers (splash, tutorial, confirm-change-email, settings) are all moving to navigateWithDefaultOptions with controller, destination, args and options and no mask. Keeping this one on the old helper would leave two ways to navigate.

So I rename the callback to onChanged. That matches the Observer contract the other observers implement, for example the restore-password one. I use the descriptive fragment calls: getContext(), getString(...) and NavHostFragment.findNavController. Their names already appear in the checkNotNull message strings in this file, like "getString(R.string.error_token_dialog_message)" and "NavHostFragment.findNavController(this)". That confirms they are the intended methods. U0 becomes isNavigationEnabled, and I reword the comment to say the keyboard is hidden before navigating. That name does not obviously describe hiding a keyboard. I still need to check that it resolves to the same method U0 did, so the success path keeps doing what it does now. For navigation I pass the bundle and a null options argument to navigateWithDefaultOptions. I should confirm that null options there gives the same defaults the old masked call applied. I'm not writing a wrapper that keeps the mask form, because the other observers drop it, and one call shape is the point.

Edge cases stay as they are. A false success flag does nothing. A false token-error flag is ignored rather than clearing anything. A detached fragment, whose getContext() returns null, skips the dialog instead of throwing. Callers elsewhere that still use a() or navigateWithDefaults need a look so nothing is left on the old names.

A test should pin down three things. A true success value hides the keyboard and then navigates to homeFragment with arg_is_first_reg equal to isFirstRegistration. A false value neither navigates nor shows a dialog. Password and token errors show the right title and message only when a context is present.